The minimal live-banner widget sometimes shows no header text while the live stream is on. When a cell has been shown in the "live off" state, its header stays hidden after it is reused or rebound for a live state. The header title should appear whenever the live state is on, whatever state the cell was in before.

On every bind, GBWidgetLiveBannerMinimalIndicator recomputes the live state with checkIfLiveIsOn(). The off branch sets cell.mHeader to View.GONE. The live branch only sets the header's text from WidgetsSettings.getGbsettingsWidgetsHeaderTitle and never touches its visibility. So a cell whose header was hidden during an off bind keeps that GONE state when it is next bound as live. That can happen through recycling, or through the same cell flipping from off to live on a rebind. The user then gets a live banner with an empty header area.

The fix is to set cell.mHeader to View.VISIBLE in the live branch, next to where its text is set, so each branch sets the header's visibility itself. I'll also correct the comment in the off branch, which currently describes the missing reset. Resetting visibility once before the if would also work, but keeping the setting inside each branch fits how the rest of this bind already sets fields per state. A test should bind a cell as off, then as live, and check that the header is visible with the configured title. It should also check that an off bind still hides the header.